The Triplet class stores its three parts under field and constructor-parameter names that do not match their roles. The field `third` holds the first element, `first` holds the optional second element, and `second` holds the segment. The constructor parameters are called `code1`, `len1` and `len2`. Comments are needed to explain the crossing, and it is easy to read or edit the class wrongly. The names should match what each part is, the Javadoc parameter tags should follow, and behaviour must stay exactly the same: getters, equality, hashing and string output.

Today the constructor assigns `code1` to `third`, `len1` to `first`, and `len2` to `second`. The fields are declared as `DataCharacter third, first` and `FinderPattern second`. The getters undo the crossing: `getFirst` returns `third`, `getSecond` returns `first`, `getThird` returns `second`, and `hasNoSecond` checks `first == null`. It works, but only through two comments warning readers that the names lie. Anyone editing `equals`, `hashCode` or `toString` has to translate every name in their head.

This is purely a naming problem. I could simply improve the comments or rename only the getters, but the getters are already correct. The confusion lives in the fields and parameters, so I rename those. The fields become `first` and `second` of type `DataCharacter` and `third` of type `FinderPattern`. The parameters get the same names, the `@param` tags are updated to match, and the two warning comments go, since they no longer describe anything. Every internal use then maps one-to-one: `getFirst` returns `first`, `getSecond` returns `second`, `getThird` returns `third`, and `hasNoSecond` tests `second == null`.

The risk is silently changing behaviour while renaming. `equals` compares all three parts null-safely with `Objects.equals`. The order of comparisons changes, but `&&` over pure comparisons gives the same result. `hashCode` XORs the three `Objects.hashCode` values, and XOR is commutative, so hashes stay identical. `toString` must still print the first element, then " , ", then the second element, then " : ", then the segment's `getValue()` number or "null" when the segment is null. That now reads from `first`, `second` and `third`, which hold the same values the old crossed fields did. Since the constructor's positional parameter order and types are unchanged, callers need no change.

Tests should pin down that a triplet built from (a, b, p) returns a, b and p from the three getters. They should check that `hasNoSecond` is true exactly when the second argument is null, and that two triplets with equal parts are equal and hash alike, including when the second part is null. They should also check that `toString` yields "[ a , b : n ]", where n is the segment's value, and that a null segment prints as "null".